When a timeline item opens a blog that the server no longer lists, the detail screen keeps asking the blog list endpoint again and again instead of stopping after one refresh. It should request the list at most once more and then stop. Separately, some blog bodies render wrongly in the detail web view and should display as written.

In the detail screen, when the blog is not found locally, the else branch probably calls the blog list API. The response handler saves every returned item with the login's user id and then calls setData(BlogId) unconditionally. If the server's list no longer contains that BlogId, setData probably misses again, falls into the same else branch and fires another request, so the screen loops. Rather than adding a retry counter or a flag field, I can re-run the same local lookup setData relies on: a Select on BlogList matching BlogId, OrgId, OrgGroupBatchId and UserId from login. Only if querySingle() returns a row do I call setData. The progress indicator should still be hidden either way. A test should answer the list call with an empty array, open the item, and check that the request count stays the same once things settle.

While here, loadData treats the HTML string as URL-encoded, so characters like # or % in getBlogRemark() can break the page. I'll switch to loadDataWithBaseURL with a null base URL, which takes the HTML as it is.